The method that sends an SMS verification code to a mobile number is called sendMobileVerifyCode2, and the "2" suffix is confusing to anyone reading or calling it. Please give it the plain name sendMobileVerifyCode, so the login screen and related code read clearly.

In LoginAuthClient, sendMobileVerifyCode2 takes a requestId and a mobile number. It runs its work on the executor and bypasses execute(), so device info and app version are filled in by hand. A later method in the class has a comment saying it is built "the same way as sendMobileVerifyCode2". The suffix carries no meaning I can see. This is a pure rename: the signature and body stay as they are, and the cross-reference comment changes to the new name.

Before renaming, I need to check that no other sendMobileVerifyCode with the same parameters already exists in LoginAuthClient or the presenter, or the build will break. LoginActivity calls loginPresenter.sendMobileVerifyCode2, so that call changes too. The presenter method that forwards to the client probably needs the same rename. A text search for "sendMobileVerifyCode2" across the project should find nothing afterwards. Behaviour does not change, so the main check is that the project compiles.